The premium screen binding resolves its views through a project-local helper, app.util.ViewBindings, and a project-local viewbinding.ViewBinding interface. Other binding classes in the app have already moved, or are moving, to the AndroidX view binding library's ViewBinding and ViewBindings. Keeping this class on the local pair means the bindings disagree about which helper and interface they use, and the local versions have to be kept around just for it. PremiumBinding should use the AndroidX types like the rest, and it must still require and report the same views in the same order.

PremiumBinding implements viewbinding.ViewBinding and calls app.util.ViewBindings.findChildViewById for each required id. That helper takes the id first and the root view second. bind() works through a labelled block named missingId. Before each lookup it sets the local id, then breaks out of the block on the first null, so the id left in that variable names the missing view. The chain runs from buttonClose to view22. Several views exist only to be required; quatroGradeView3 is one, and is not kept.

This matters because the sibling bindings are being moved to androidx.viewbinding at the same time. That includes PremiumBinding3, PricePlansBinding and BoosterScreenBinding. PricePlansBinding drops util.ViewFinder, and BoosterScreenBinding drops its util.ViewLookup helper and its ui.HasRootView interface. If PremiumBinding stays on app.util.ViewBindings and viewbinding.ViewBinding, it is the odd one out, and the local helper and interface probably cannot be retired. The AndroidX helper, ViewBindings.findChildViewById, takes the root view first and the id second. So changing the import alone is not enough; every call has to swap its arguments.

I could leave the local helper in place as a thin wrapper that forwards to AndroidX. That would keep the call sites as they are, but it leaves two names for one operation, and it keeps the reversed argument order that the other bindings are dropping. The plainer route is to switch the imports and rewrite each call as findChildViewById(rootView, R.ViewIds.x). Nothing else changes: each call keeps its variable, its declared type and its id, and the order of lookups is untouched.

Order is the main thing to protect. The comments already say the lookups must stay paired with the id assignments, because the break reports whatever id was set last. I only reorder arguments inside each call, so the sequence and the id-before-lookup pairing stay exactly as they are. The AndroidX method is generic and returns the requested view type. That should let the assignments to CardView, TextSwitcher, ShimmerRibbonView, QuatroGradeView and the rest compile without casts, as they do now. I still need to check the helper's signature in the library version the project uses. The class declaration keeps "implements ViewBinding", which now resolves to the AndroidX interface. Whatever getRoot method the class has must match that interface's contract; I'll check that too.

Outside this file, the project needs the androidx.viewbinding artifact on the classpath. Once no binding references app.util.ViewBindings or viewbinding.ViewBinding any more, those can be deleted, but I'll search for other users first. Callers that typed a value as the old local interface would also need updating. The ids come from R.ViewIds here, while PremiumBinding3 uses R.id, so I will leave the id references as they are rather than unify them now.

A test should inflate the premium layout and confirm that bind returns a non-null binding whose kept fields are wired to the right views. It should also remove a view from a test layout and assert that the error names that view's id, with the first missing view in lookup order reported when several are absent. It should do the same for a view that is only required and not kept, such as quatroGradeView3, to prove those checks survived the move.